Several names in the game screen and UI code describe the wrong thing, which misleads anyone reading them. The method called setLoading does not set a loading state. It unloads images and loads the menu graphics. The static string statusText holds the text of the popup message dialog, not a status. drawList only ever draws the recipe list. Rename these so each name says what the code does. Behaviour must not change.

Right now setLoading calls unloadImages(false) and then loads splash images such as "/UI/splash0.png" if they are null. Its callers are openShop, openStatusMenu, and the menu-opening path that also stops soundPlayer and freezes TileMap. openShop and openStatusMenu use it to get the menu art ready before changing Globals.state, so loadMenuGraphics describes it better. GameScreen.statusText is set only by GameUiScreen.showMessage. It is read by waitMessage to size and draw the popup box, wrapping the text to size the box and calling Text.drawTextBox to draw it. That makes it popup text, not a status line. GameUiScreen.drawList is called once, with Save.getRecipeCount() in the recipe screen, so drawRecipeList fits. I am renaming rather than restructuring, so that the method bodies stay unchanged.

These are pure renames, so every reference has to move together. statusText is package-visible static and read across classes, and drawList lives in GameUiScreen, so both need edits there as well as in GameScreen. I still need to search the rest of the project for any other uses of the three old names, since a missed one would fail to compile rather than misbehave. No logic changes, so no new test is needed. The check is that the build compiles and that popups, the shop, the status menu and the recipe list still look and act the same.